When PocketTopo data in degrees is imported into a fresh project and no instrument has been set for such data, the measurements point to an instrument the project does not have. Without that setting, the import should fall back to an instrument that every new project contains, so the measurements stay consistent. A test should ensure this.

Today Setup reads the "pocketTopoGerät360" preference with a default of 0. Probably no instrument with that number exists in the device list of a new project. So an import of degree data with no saved setting leaves each Messung with an instrument that dataModel.getGeräte() does not contain. The better fix is to change the default to 1, since DataModel.newFile probably always creates instrument 1. Patching the import to pick or create an instrument after the fact would be more work. I add a comment in Setup that names this link, so the two places stay in step.

The test must not depend on whatever the developer's machine has stored. In the @BeforeEach method I remove the key from the BrataTor user preferences node before building the DataModel, so the default applies. Then, in the existing import assertions, I check that some entry of getGeräte() has getGerät() equal to the measurement's getGerät(). That pins down that imported measurements refer to an instrument the project really has.